In the route forecast POI parameter dialog, the private method that recounts the filled inputs and turns the OK button on or off is called `getItem`. The name reads like a getter, but the method returns nothing. It only decides whether OK should be enabled. Anyone reading the document listeners, the combo listeners, or the ID lookup helper has to open it to learn what it does. Please give it a name that states what it does, and bring the comments that mention it into line. Behaviour must stay exactly the same.

The method called `getItem` is private and returns void. Its doc comment says it counts the filled inputs and enables OK only when the count reaches `numberOfBixes`. The field's own comment puts that number at 7: the three text fields plus the four status IDs. With six inputs filled the button stays disabled, and it is disabled again whenever an input goes missing. So the method is a side-effecting update of the OK button's state. "getItem" suggests it fetches something, which misleads readers at every call site.

The method has many callers. The three text fields (the one before `numberDoc`, then `numberDoc` and `timeOfbin`) each call it from `insertUpdate` and `removeUpdate`. The four combo listeners on `statusZ` and the three status combos after it call it after their ID lookup (`getIDRouteStatusZ`, `getIDRouteStatusTC`, `getIDRouteStatusExitZ`, `getIDRouteStatusExitTC`). It is also called inside the loop that matches `routeTC` values, just before the `return ++i`. Comments refer to it by name in three places: the doc comment on `numberOfBixes`, the note in the loading block about combo listeners firing while `ok` is still null, and the note before `timeOfbin.setText(timeBin)` about which insertion triggers the final check.

I'm choosing `updateOkEnabled` because it says exactly what happens: the enabled state of `ok` gets recomputed. I considered names like `checkInputs` or `validateForm`. Those suggest a boolean result or some error reporting, and this method does neither, so they would bring back the same confusion in a milder form. I also considered turning the method into something that returns a count, with callers setting the button themselves. That would change structure at eleven call sites and risk behaviour drift around the null-`ok` guard. A rename alone is the smallest change that fixes the readability problem.

Since the method is private, the rename reaches no code outside this class. I still plan to search the project for `getItem` so that no reflective use or stale reference is missed. I'll be careful here: `getItem` is also a common Swing name, for example `ItemEvent.getItem()`. If I touch the listeners I must not rename those calls, only calls to this dialog's own method. The listeners shown call `box.getSelectedItem()`, which stays as is.

The edge cases described in the comments have to keep holding. While the combo models are being filled, the listeners fire before `ok` exists, and the method must still skip `ok` when it is null. The call inside the `routeTC` match runs before the selection changes, so it sees the earlier state, and the listener re-checks afterwards. When presets are applied, setting `timeBin` last is what enables OK if every other input was preset. An empty string inserts nothing and does not trigger the check. The rename leaves all of this alone. I'll update the three comments so they name `updateOkEnabled` and still describe the same behaviour, re-wrapping the lines to keep them readable.

There is nothing new to test, but a regression check is worth having. Open the dialog with all inputs preset and confirm OK is enabled. Clear one text field and confirm OK turns off. Fill only six of the seven inputs and confirm OK stays disabled. Those checks pin the behaviour that must survive the rename, and a clean compile confirms no call site was missed.